When a dealer files a proof of delivery with more than one picture, the filed POD should carry every picture the dealer picked, not only the first. Today the dealer job flow's POD test exercises just one picture, so a regression that drops or overwrites later pictures would go unnoticed. The multi-picture case needs coverage.

The dealer POD test today taps pod_iv1, feeds back a picked image, submits, enters the password in the dialog, waits for the S3 uploads and savetrippod, then checks for the "Pod Filled" toast and that the screen is finishing. It never checks what image names the filing actually carried, and it only ever fills one slot. So if the second slot's picture were lost or replaced the first, the test would still pass. I want the flow to fill a second slot as well, by tapping pod_iv2 and returning another picked result, and then to assert on the filed value.

The most direct place to read that value is the FilePodFragment itself. I look it up by its class name as the tag from the activity's support fragment manager before submitting, because the activity finishes afterward. After the toast, I assert that pod_image contains both "_P_1" and "_P_2", which should mean both slots' uploaded names were joined into the filing. I use pod_image as the failure message so a mismatch shows the actual string. Whether the fragment is registered under that tag, and whether those suffixes are how the names are built, still needs a look in the fragment code.